The example host that drives a settings activity from a script only understands "tap N" and "back". Some rows load dictionary pages and downloads in the background, so a script that taps one cannot pause for the result before its next step. Activity scripts should be able to wait a given number of milliseconds, just as overlay scripts already can.

In the activity branch of ExampleHost, each script line is split on whitespace. "back" calls onBackPressed on the controller's activity, and "tap" finds the ListView and clicks a row. The header comment lists "wait MS" only for the overlay mode. The cell-dictionary rows in SettingsLauncher now always fetch from a fixed site through ScelListFetcher, and a test serves that site locally. Those pages and downloads arrive on worker threads and are then posted back to the main looper. Right now an example script's next tap runs before the new level appears.

Idling the main looper alone would not help, because the worker thread needs real time to finish. So I loop over MS/20 slices: in each one I Thread.sleep(20), then call idleFor(20 ms) on the main looper's shadow. Anything posted back is then run as it arrives. Integer division means a wait under 20 ms does nothing, which is acceptable. The header comment should also list "wait MS" for activities. I still need to check whether Looper, Duration and shadowOf are already imported, and a quick script that taps a cell-dictionary row, waits, and taps again would confirm the new level is reached.